The login, registration, forgot-password and change-password calls currently put the phone number, verification code and passwords into the request URL as query parameters. This means passwords show up wherever URLs are recorded, such as server and proxy access logs and HTTP debugging output. These fields should travel in the request body instead, and the server should keep accepting them under the same names. Separately, tapping "get code" on the registration screen should start the same countdown the SMS login screen shows, and the button should stay unclickable until the countdown ends.

In `ApiService`, `userLoginByPhone`, `userRegisterByPhone`, `userForgetPassword` and `changeUserPassword` are all `@POST` methods, but every argument is declared with `@Query`. Retrofit therefore appends `mobile`, `verifyCode`, `password`, `verifyPassword` and the old and new passwords to the URL, and leaves the POST body empty. Nothing here needs the values in the URL. It is just how the interface was first written.

I plan to mark these four methods `@FormUrlEncoded` and switch their parameters to `@Field` with unchanged names. A JSON `@Body` would force new request types and a server that parses JSON. Form encoding keeps the key names and the method signatures the same, so callers don't change. It is also what a backend that currently reads these names as request parameters probably already accepts. `loginByWx` sends tokens rather than passwords, so I will leave it on `@Query` for now. The path-based calls such as `getIdentifyCode` and `getUserInfo` are already fine. Because the Java signatures stay the same, the activities that call these methods should compile as they are, though I still need to check each call site.

The test needs to look at the actual outgoing requests. I will reach the live `Retrofit` through the private `mRetrofit` field on the object returned by `RetrofitAppClient.getRetrofit()`. I will then rebuild its `OkHttpClient` with an interceptor that records every `Request`, and create a fresh `ApiService` from that client. The test logs in with `MOBILE` and `PASSWORD` to get the agent id, then calls `changeUserPassword` with a wrong old password. It checks that the server still understands the body-encoded fields by expecting the desc "原密码错误", and it asserts that no recorded URL carries a `password` query parameter. The server's reply is the key check: it shows the move to the body did not silently drop fields.

For registration, the existing test asserts that the get-code button text stays at `login_get_sms_code` after tapping it, which means no countdown runs there. I will change the expectation to "60秒后重新获取" and require `isClickable()` to be false, matching the SMS login flow. The registration activity probably needs to reuse that countdown logic. After the countdown starts, the code from `SMS` should still complete registration and show `register_success`.